Our custom header and nav-bar views built on the deprecated BaseLayout have no way to react when their screen resumes, stops or is destroyed. Each one would have to be wired up by its activity by hand, and that is easy to forget. We want these views to get resume, stop and destroy callbacks automatically when they are hosted in an AppCompatActivity. The base class should also accept a style-attribute constructor so subclasses can be inflated with a default style. Existing subclasses must keep working unchanged.

Right now BaseLayout is a LinearLayout with two constructors, both calling init(attrs). That method inflates getLayoutId(), binds ButterKnife and then calls initView. Apart from the no-op setData, subclasses get nothing: no three-argument constructor, and no tie to the host's lifecycle. I want it to implement LifecycleObserver and expose empty onResume, onStop and onDestroy hooks annotated for the matching Lifecycle events, so subclasses just override what they need. I'm also narrowing getLayoutId and initView to protected, since only the base class calls them. Subclasses that already declare them public still compile, because widening is allowed on override.

The obvious spot to register the observer is init, since every constructor reaches it, but that would be a mistake. init runs inside the base constructor, before subclass fields exist. If the activity is already resumed, addObserver replays ON_RESUME synchronously, so a subclass onResume would run against half-built state. So I register in onAttachedToWindow, when construction is finished. A view added to a screen that is already resumed then gets onResume straight away. An observing flag stops a second addObserver when the view is detached and reattached, for example inside recycling containers.

Edge cases: if getContext() is not an AppCompatActivity directly (a plain Activity, or a wrapped context), the hooks simply never fire, and the Javadoc should say so. I also need to check existing subclasses for public no-arg methods already named onResume, onStop or onDestroy, because those would start receiving lifecycle calls. The views importing BaseLayout are probably being pointed at com.lorvitix.widget.BaseLayout along with this, so every remaining import of com.base.widget.BaseLayout needs a look. Tests should check four things: one onResume when attached in a resumed activity, no duplicate after reattach, stop and destroy passed through, and silence for a non-AppCompat context.